Weekly and monthly reminders currently go off every day. Once a user creates a reminder for a given weekday or a given date of the month, the notification fires daily after the first occurrence. This spams users and makes the weekly and monthly options pointless. Weekly reminders should repeat once a week on the same day and time. Monthly reminders should repeat roughly once a month on the same date and time. Daily reminders should keep working as they do now.

In `NotificationScheduler`, the weekly path builds `setcalendar` by setting `DAY_OF_WEEK`, hour and minute. It then calls `am.setInexactRepeating` with `RTC_WAKEUP` and an interval of `1000 * 60 * 60 * 24`, which is one day. The monthly path does the same thing after computing its first time. Both copied the daily interval, so the first trigger lands on the right day and every repeat after it comes a day later. The existing comments even say so. This one repeat interval is the whole cause.

For the weekly case, I switch the interval to `AlarmManager.INTERVAL_DAY * 7`. Monthly is harder, because AlarmManager has no calendar-aware repeat and months differ in length. An exact monthly schedule would mean firing a one-shot alarm and rescheduling from the receiver each time. That touches more code than this fix warrants. I use `INTERVAL_DAY * setcalendar.getActualMaximum(Calendar.DAY_OF_MONTH)` instead, which is the length of the month the first trigger falls in. This drifts over time. For example, a reminder first set in February repeats every 28 or 29 days, while one set in a 31-day month slides later across shorter months. Since `setInexactRepeating` already allows the system to shift delivery, I accept that for now. I replace the outdated "fires daily" comments with ones that describe the new intervals. The existing note about the weekly `DAY_OF_WEEK` time possibly already being in the past is still true and deserves its own look.

A test should capture the interval passed to the alarm manager for each reminder type. Daily should stay one day, weekly should be seven days, and monthly should equal the day count of the first trigger's month. Months of 28, 30 and 31 days should be checked, and the trigger time itself should be unchanged.